During a call, the lucky draw dialog gets its URL from the general app storage config. It should use the lucky draw URL held by the chat configuration instead, so the dialog opens the page the chat config currently supplies and not a possibly stale or different one.

In CallActivity, the lucky draw click handler increments luckDrawCount and reports the "video_game_click" event with the target id. It then calls LuckDrawDialog.show with AppConfig.luckDrawUrl(), plus the session id, the current user id and the target id. The problem is the URL source. The lucky draw address probably now lives in the chat configuration object, so reading it from AppConfig gives a value that may not match what the server configures for chat features.

The fix is to get the URL from ChatConfig2 through its INSTANCE and getLuckyDrawUrl(). Every other argument to LuckDrawDialog.show, and the event reporting, stays the same. I need to import ChatConfig2. I should also check whether AppConfig.luckDrawUrl() still has other callers or can go. I also need to check what getLuckyDrawUrl() returns before the config has loaded, in case it is empty or null. A test should check that the dialog gets the chat-config URL when the button is tapped.